The drop shadow container ignores the shadow offset. Offsets set in the layout XML or through the shadow setter have no effect, and the shadow always sits right under the child. The blur radius set in XML also comes out too large on high-density screens, so it does not match the same radius set from code. The offset should move the shadow, and an XML radius should give the same blur as the same value passed in code. Without this, designers cannot get the shadow they specify.

Right now `setShadow` takes a radius and two offsets, but it only uses the radius and the color. It converts the radius with `DrawableTouchHelper.dpToPx` and sets the paint and blur filter. The offsets are dropped. In `onDraw`, the extracted alpha of the shadowed child goes into the shadow canvas at exactly the left and top padding, so nothing can shift it. The XML path has a second problem. The radius attribute is read with `getDimensionPixelSize`, which already gives pixels, and that pixel value then goes into a parameter that `setShadow` treats as dp. On any density above 1 it is scaled twice.

For the radius, I'll read the attribute with `getDimension` and divide by the display density. The value then arrives in dp, and `setShadow` keeps converting it once, so code callers see no change. For the offsets, I'll keep the two values in fields in `setShadow` and add them to the padding when drawing the alpha mask in `onDraw`. This is the smallest change that keeps the one setter as the single entry point. It also keeps the blur filter and bitmap handling as they are. Note that the offsets are still read from XML with `getDimensionPixelSize` and then added straight to pixel positions, even though the parameters are named in dp. I still need to check how that naming lines up with code callers.

A large offset can push part of the shadow past the shadow bitmap, where it gets clipped. The padding probably has to leave room for it. A test should check that a nonzero offset moves the drawn shadow by that amount. It should also check that an XML radius on a density above 1 gives the same blur as calling `setShadow` directly with the same dp value.